The GCValue subclasses pass bare integers for value types (4, 0, 6…) and error codes (1, 2, 3, 19). Readers can't tell what a type or error means without looking up a table. Replace these with readable names so the code is clearer and less error-prone, without changing behaviour.

Right now GCDNValue calls super(name, 4) in both constructors. Its validation throws GCValueParseException(1, this) for a null value and GCValueParseException(2, i, this) for a character that fails XMLCharDefs.isXMLChar. The sibling classes do the same with their own numbers: GCStringValue uses 0, GCBooleanValue 1, GCIntegerValue 2, GCRealValue 3 and GCPasswordRefValue 6. Range errors use 3, an incomplete real uses 4, and a bad range bound uses 19 for GCVArgumentException. Nothing ties these numbers to their meaning, so a typo would compile silently.

I'll use named type constants on GCValue (TYPE_DN, TYPE_STRING and so on) and error constants on GCVException (ERR_VALUE_NULL, ERR_VALUE_INVALID_CHAR, ERR_VALUE_OUT_OF_RANGE, ERR_VALUE_INCOMPLETE, ERR_BAD_RANGE_VALUE). Their values must equal the old literals, because callers and message lookups probably still key on the numbers. I'll use constants rather than an enum so the constructor and exception signatures stay the same. Every subclass has to switch over together, and I need to check the files I haven't opened yet for other literals. A test should assert that each constant equals its old number and that a null or bad-character DN still reports the same codes.